PayNowViewModel still depends on the project's own Observable2 wrapper, and it imports AnalyticsTracker and ApiConfig from the old repository package. The payment view models are moving to standard RxJava 3 types and to consolidated package locations. PayNowViewModel needs to follow so that it and its subclasses stay consistent and keep compiling.

Today getContactListObservable in PayNowViewModel returns an Observable2 of ArrayList<PayeeInfo> straight from paymentRepository.getContacts(). The class takes AnalyticsTracker and ApiConfig from the repository package. Subclasses override that protected method: PayIdViewModel and LorviLinPayeeViewModel are both switching their overrides to io.reactivex.rxjava3.core.Observable. An override must keep a compatible return type, so the base class has to change its signature at the same time. If it doesn't, those overrides stop compiling. So I change the return type in the base class rather than adapting or wrapping it in each subclass.

The tracker now comes from app.payment.repository and ApiConfig from core. ContactRepository stays in the repository package. I still need to confirm that paymentRepository.getContacts() now returns the RxJava Observable, and that any other callers or subclasses of getContactListObservable are updated too. A compile of the payment module is the main check. A test should confirm that the contact list still emits the repository's payees unchanged.